When a user cancels an upload during its final step, while the client cannot reach the server, the task list can wrongly report the upload as finished, even if only briefly. In that situation neither the finish call nor the cancel gets through, so the server never assembled the file. The task should end as failed and should never show a finished state along the way. That way the user knows the resource did not arrive and can retry it. Saying an upload succeeded when it did not is the worst outcome an upload list can have.

An upload task moves through its states on the FX thread. After the last piece is sent it enters UPLOAD_VERIFYING, and the finish call then appears to run on its own thread, named "Finish Upload Job Thread". A cancel can arrive while that finish call is still in flight. The existing tests cover pause and retry: the file is never assembled and the task can still be retried. They do not cover a cancel that lands in the verifying window while the server is unreachable. My guess is that the cancel branch and the finish branch do not agree on who decides the final state. A failed finish or a failed cancel could then fall through to UPLOAD_FINISHED, or set it for a moment before something else overwrites it. I still need to read the task's finish and cancel paths to find the exact spot.

The outcome I want is narrow. If the finish call cannot reach the server and the cancel cannot either, the task ends in UPLOAD_FAILED. UPLOAD_FINISHED must never be published, not even briefly. Checking only the final state would miss a brief finished state, and a user would still see it flash in the list. So the test needs to record every state the property takes, not only the last one.

To make the server unreachable I won't mock the service. Instead I bind a ServerSocket on port 0, note its port, close the socket, and point ServiceFactory's default target at that dead port on 127.0.0.1. The timing matters. The stub's upload hold has to catch the only piece first, so I set the max thread count to 1, use a 1 MB file, and set hold.after(0). I wait until hold.held() is non-zero, then switch the target, then release the hold. The piece completes against the real stub, and the finish call and the cancel both go to the dead port. Once the task reaches UPLOAD_VERIFYING, I cancel.

I also need clean teardown and ordering. I join the task thread and every thread named "Finish Upload Job Thread", each with a timeout, so the background finish work has settled before I assert. The original target goes back in a finally block, so later tests still talk to the stub even if this one fails. A final empty fx call drains pending FX updates. The state listener is attached on the FX thread and writes into a CopyOnWriteArrayList, because the assertion reads that list from the test thread.

The test should pin down two things. The task's final state is UPLOAD_FAILED, and the recorded states never include UPLOAD_FINISHED, with the full list included in the failure message to help diagnosis. The production fix in the upload task probably has to treat a finish that fails after a cancel as a failure. It also has to stop the finish thread from setting the finished state once a cancel has been requested.